The theme preview config test carries its own private copy of the helper that idles the main looper until a condition holds, duplicating the one in the store test. Two copies can drift apart, so the test should share a single implementation instead.

ThemePreviewConfigTest defines a private static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main Looper through shadowOf on each pass, and then asserts the condition with assertTrue. StoreTest has an identical private copy. I'd rather keep one version. The natural place is StoreTest, since it already owns the helper. I'll make its copy public and give it a short doc comment saying it idles the main looper until done holds, for up to five seconds. Then ThemePreviewConfigTest can statically import it from com.welrovan.theme.store.StoreTest.

In ThemePreviewConfigTest I'll delete the local method and drop the BooleanSupplier import. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so those imports need checking before I remove anything. Behaviour should not change, because the bodies match. Existing calls just need to resolve to the imported method and still pass.